The presenter's flow for order removals has a generic name, `orderChangeSink`, that sits next to `orderUpdateSink` and reads as if it carried in-place changes. Readers wiring up handlers can confuse the two. The name should say that it carries row removals, so emitters and observers match their intent.

In `OrdersPresenter` there are three `MutableSharedFlow<OrderChange>` streams: `ordersSink` for insertions, `orderUpdateSink` for in-place updates, and `orderChangeSink`. Every emitter of `orderChangeSink` sends a removal: `OrderRemovalHandler` and `OrderAddedHandler` emit right after `ordersList.removeAt`, `OrderUpdatedHandler` uses it for the old index when an item moves, and `OrdersListChangedHandler` emits to it too. The only observer, in `OrdersView`, binds it to `OrderRemovedHandler`. So the stream means "removed", but its name suggests "changed", which is easy to mix up with the update stream.

I will rename it to `orderRemovedSink` and keep its type and its `extraBufferCapacity` of 64. This is a plain rename with no change in behaviour. I will update each emitter and the observer in `OrdersView`. Renaming only the field and leaving the old name as an alias would keep the confusion. Since the presenter is `open`, I still need to check subclasses and test doubles for the old name. Any existing test that collects from the removal flow only needs the new name. It should still see one emission at the removed index.